The single-tab screen, which opens one dynamic screen on top of the app, is out of step with the navigation, push and host contracts that the tabs screen, the web view screen and the search results screen now use. It needs to match them again. Back should pop this screen's own history first and close the activity only when nothing is left. A tapped push action should run once and be tracked. Messages from the action manager, which this screen currently ignores, should appear as snackbars. Without this, single-tab screens build and behave differently from the rest of the app.

Today SingleTabActivity implements NavigationProviderOwner, ActionManager.Callback and CabrilloFragment.Host, and it drives everything through the view model's NavigationController. In observeViewModel it observes, besides action readiness, four streams: a destination, an error message, fragment requests and finish requests. Each FragmentRequest goes to navigator.navigate along with the controller's back stack. Back goes through handleBackPressed. A push action is handed to viewModel.handlePushAction, and PushActionDispatcher initialises itself and handles the extras. Of the three alert callbacks, only dismissal reaches the view model. Show and confirm do nothing, so the user sees none of these messages.

The other hosts have already moved on. TabsActivity and WebViewActivity implement CabrilloFragment.ToolbarHost with getToolbarActionBar and navigateBack. Tabs and search work with DynamicMenuHost and TabBackStack, and PushAnalytics takes over from the old push classes. To fit, this activity has to provide back stacks through getBackStackProvider, both with a screen key and without one. Every key maps to the view model's single stack, as before.

Navigation then comes down to one stream. I observe the stack's top entry and show it with navigator.showEntry, passing getAllKeys so the fragments of the other entries stay in place. This covers what the separate request and finish streams did. Finishing no longer needs its own signal: onBackPressed calls pop(), and only when pop() returns false do I fall through to super.onBackPressed, which closes the activity. navigateBack goes through onBackPressed as well, so a Cabrillo page asking to leave pops an entry before the activity ever closes. I also drop the destination and error observers. Whether anything still feeds navigateTo or showErrorDialog needs a look, and if nothing does, the dead code in the view model can go.

For push I could keep routing through the view model, but PushAnalytics is only a tracker. So onActionReady launches the action directly with actionManager.launchAction(pushAction.getActionModel(), null, null, null). consumePushAction keeps its order: it removes "push_action_extra" first and then calls trackNotificationActionBasic(action, true), so the action still runs at most once even if handling fails. Extras go to trackLocalNotificationTappedBasic. In onCreate I replace initialize with startAppseeSession and promptIfNeeded with checkLock. Whether the action and its tracking happen in the right order across resume is worth checking against the lifecycle.

The activity now implements ActionManager.MessagePresenter. showMessage, showSnackbarMessage and showMessageWithAction all pass the snackbar to onSnackbarChanged, the handler this screen already uses for snackbar changes, so messages appear here instead of being dropped. viewModel.onAlertDismissed loses its caller here, and it probably needs removing or rewiring in the view model. SingleTabViewModel also has to expose a TabBackStack from getNavigationController with getTopEntryLiveData, pop and getAllKeys. That part still needs checking.

A test should cover the following:
- With a single entry, back finishes the activity.
- With two entries, back pops and shows the previous entry without finishing.
- navigateBack behaves the same as a back press.
- A push extra launches its action once, is tracked, and is gone after a recreate.
- Each MessagePresenter method produces a snackbar.
- Rotation reattaches to the existing stack without duplicating fragments.